The save-format round-trip test never checks a null string. An item copy that has no name of its own saves null, so loading must read that field back as null, not as an empty string or a failure. Otherwise such saves could load wrongly without any test noticing.

Right now the test writes an int, a long, a Japanese string and a final int. It reads them back through DataInputStreamAddition's readIntForSave, readLongForSave, readUTFForSave and a plain readInt. It then checks that reading past the end gives -1. Nothing covers the case that real saves hit when an item copy has no name: a null string.

I'll write a null in the middle of the same sequence, right after "ゆうしゃ" and before the trailing 9, and assert that readUTFForSave returns null. Putting it mid-stream, rather than in a separate test, also checks alignment. If the null marker took too few or too many bytes, the following readInt would no longer give 9 and the end-of-stream -1 check would shift too.

A plain DataOutputStream.writeUTF throws on null. So I need to confirm that the writer this test uses really accepts null and encodes it the way the game's save code does. The test also needs the assertNull import.